Buying from and selling to a merchant NPC on the map has no scripted test, so a regression in the shop screen or in the requests it sends would go unnoticed. I want the item-jobs suite to cover a merchant's shop end to end. Opening it should show the goods. Buying several units of one item should send the right request and lower the player's silver. Selling a bag item should send its own request, remove the item and raise the silver. The existing top-up-by-card script should also start cleanly even if its screen is still open from an earlier script.

The item-jobs scripts each start from `onMap()`, open a screen through the menu or a controller call, wait for it with `Play.waitScreen`, drive it with key presses, and check both the request sent (`Play.request`) and the resulting game state (`Play.waitFor`). `topUpByCardScript` opens screen 78 from the menu and waits for it. If screen 78 is still on the `ScreenStack` from an earlier script in the same game session, the wait may match the stale instance rather than the new one. So I dismiss 78 first. I will do the same for screen 7 in the new script.

For the merchant, the real entry point is the map's context menu, which ends up in `GameController.showTowerInfo()` on the focused unit. Steering the cursor to an actual NPC on the map would tie the test to map layout. Instead I build a `work.entity.Tower` by hand, fill its `attributes` vector with the values a category-1 NPC carries (id 900001, position, category 1, the name 商人), set `Unit.focused` to it, and call `showTowerInfo()` directly. That still exercises the branch that picks the shop for this category. The exact attribute order is my reading of what the controller expects, and it still needs a check against how towers are parsed.

The script flow goes like this. Wait for screen 7 and assert that the opening request 1033 carries the NPC id and sub-code 7. The goods grid 7001 may fill asynchronously, so wait until its cell 1 exists. Then move right to the second goods, fire, pick the buy option, enter "3" in the quantity popup, and confirm. The request must contain sub-code 1, item 1001 and count 3, and silver (attribute 15) must reach 990. For selling, move down to the bag grid 7004 and assert that focus is really there. Step right as many times as the potion's `tileX`, so the test does not assume the potion sits in the first slot. Fire, pick option 3, and confirm the price popup. The request must contain sub-code 2 and item 30002. Then wait until `findPlace(30002)` is null and silver is 1010.

What the test pins down is the wire format of the three 1033 requests and the state after each response: goods shown, silver after the purchase, and the item removed and silver raised after the sale. The silver and item figures depend on the fake server's canned replies, so those need to match.